The Robolectric tests each define their own private helper that plays frames until a given game screen shows, then asserts it arrived. New service and purchase tests need the same wait. The harness should offer one shared way to reach a screen.

Today StartupTest and RewardsTest each carry a private reach(screen). It calls host.frames(300, ...) with a predicate comparing the screen name against game.getScreenHandler().getScreenName(), then asserts equality so a timeout fails loudly. The new ServicesTest and PurchaseTest both need to wait for "MENU" from their setup or launch paths. Copying the helper again would spread the same logic across four files. The helper only depends on the host's frame loop and the game singleton, so it belongs on Host next to frames and tap.

On Host I read the screen through MyGame.getInstance() rather than a cached game field. Some tests, like PurchaseTest, hold no MyGame reference. That means importing MyGame and JUnit's assertEquals into Host. The 300-frame budget and the final assertion stay as they are. After the move, the old private copies go, and calls such as reach("GAME") in StartupTest become host.reach(...). Once those pass, the shared version behaves like the old copies did.